The "sort by" dropdown in the file manager settings does not list the sort choices properly. It should show one row for each sort type, labelled with the name or modified-time string. Picking a row should hand that type to the existing selection callback, so users can actually change how files are sorted.

Right now the dropdown content passed to SettingRow.dropdown is built from ItemLambda with kind 3, the sort preferences and consumer28. ItemLambda is a generic per-item lambda, and it probably does not produce the list of sort choices this menu needs. I want a dedicated SortOptionsMenu content type next to SortOptionContent. It loops over FileSortType.values() and emits one SettingRow.item per type. FileName gets R.string.fm_sort_name and every other type gets R.string.fm_sort_modified. Each row's click calls onSelect with the type. I keep the same constructor shape (kind, preferences, callback) so the call site only swaps the class name. The composable key 26134405 and the masks stay unchanged.

One edge case: if FileSortType ever gains a third value, it would silently reuse the "modified" label. The label mapping should be checked again when that happens. A test should pin that the menu renders exactly one row per enum value with the right label, and that clicking a row passes that exact type to the consumer.